Reading the stored login user id (ur_id) goes through several different accessor classes across the app, such as Util, LogUtils, KvHelper and ConfigStore. Consolidate these reads behind one configuration accessor so every screen, including the passkey page's user_id parameter, reads the same stored value consistently.

In AccountSecurityClickListener, the passkey URL is built from onlineHost with scene, redirect_uri and user_id query parameters. The user_id value comes from Util.getString("ur_id", ""), after a bare Util.getInstance() call whose purpose is unclear. Elsewhere the same value is read through LogUtils, KvHelper's getLoginValueString, and AppConfig.getLoginValueString. DeviceRegisterViewModel even falls back to a "user_id" key rather than "ur_id". The cause is scattered accessors that can drift apart, so I am moving the reads to AppConfig.getString.

Here the change is small. I swap Util for AppConfig in both the instance call and the getString call, and keep the "ur_id" key and the empty-string default, so an unset id still yields an empty user_id parameter. The URL is still logged under fragment2.tag. I still need to confirm AppConfig.getString reads the same underlying store that Util did. A test should check that the built URL carries the stored ur_id, and an empty user_id when nothing is stored.